The quiz activities, the free mode screens among them, cast every view lookup to its concrete type by hand: the question text, the four answer buttons, the three lifeline buttons, the next and confirm buttons, the result and help text, the graph, and the views in the answer dialog. The IDE flags each of these as a redundant cast. The warnings bury anything useful, and the copy-pasted casts make the binding blocks harder to read. The lookups should read cleanly and produce no warnings. What the app does at runtime must not change.

In onCreate, this activity binds its views one by one. Each result is cast by hand: TextView for questionTV, t1234, tvresult11 and help, and Button for btn1 to btn4, bcall, baud, b5050, nextbtn and thahaurukaranna. The click handlers do the same. The audience handler casts to BarChart and GraphView. The answer dialog casts to TextView for xxx and to Button for clear, using the inflated alertLayout77. Every one of these casts gets a redundant-cast warning. The sibling activities, FreeMode31, FreeMode38 and FreeMode96, carry the same pattern and need the same cleanup.

The casts are redundant because findViewById is generic on both the activity and on View, so the return type is inferred from the assignment target. Each call here assigns straight to a declared field or to a typed local, so inference fills in exactly the type the cast named. That makes the fix simply to drop the cast. I could instead pass explicit type witnesses or silence the inspection, but neither helps. Witnesses add noise. Suppressing the warning leaves the clutter in place and hides real casts that might appear later.

One thing to confirm is where inference does not work. It fails when the lookup result is used directly in an expression, such as a chained call or an argument to a method. In that case the compiler infers View or fails, and the cast has to stay. In this file every lookup I touch is a plain assignment, so none of them hit that case. The lookups on inflated layouts, alertLayout1.findViewById for mGraph and alertLayout77.findViewById for the dialog views, go through View's generic version and behave the same way. The compile SDK must be new enough that these methods are generic. It probably is, given how the rest of the project is set up, but I should check the build configuration rather than assume it.

Behaviour stays the same. The implicit cast produced by inference still throws at runtime if the id resolves to a different widget type, just as the explicit cast did. It still returns null where the id is absent. I am only removing casts, not changing which view each lookup reads from. That includes the BarChart chart lookup on the activity, which keeps its current target and still deserves a look in its own right. The ordering stays as it is, so all views are still bound before updateQuestion runs. The visibility calls on thahaurukaranna and nextbtn still follow their lookups.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast inspections left in these activities. A quick run should also open the screen, answer a question, and open the audience graph and the answer dialog, to confirm the bindings still resolve. If any instrumented test already launches these activities, it should keep passing unchanged.